Agency owners have no way to see how many diamonds each member of their agency has earned. They need a page, opened by route with the agency's id, that lists the members with their nickname, ID and diamond earnings, so earnings can be checked alongside the salary withdrawal work for job 62.

The job 62 test currently covers a salary withdrawal. It checks the server's SALARY records for the user (700 in total), checks that the user's gold rose by 300, and checks that no extra-income tips appear. Nothing in it reaches a per-member diamond earnings view. That page is probably missing from the module entirely, so the activity needs to be written and registered under the ARouter path "/module_lantaren/activity/agency_diamond_earnings", taking an "agencyId" string extra. It also needs whatever server call returns the agency's members with their diamond figures, and the fake server in the test harness may need that endpoint as well.

I am extending job62 rather than adding a separate test, since ownAgency() and me() have already set up an agency containing the current user. The test sets u.diamond to 250 and opens the route with g.id. It waits up to 8000 ms for AgencyDiamondEarningsActivity and up to 5000 ms for the text "ID: " plus u.id. Then it asserts that the page shows both the nickname and "250". That pins down the "ID: " label format and confirms the figure comes from the member's server-side diamond balance.